Registration currently goes through even when the user has not ticked the user-agreement checkbox. Registering should be refused until the agreement is accepted, and the user should see a toast asking them to agree. The register test should cover this, because accepting the agreement is a condition of signing up.

The validation method in RegisterActivity sets `flag` to false and shows a toast for a wrong verification code, but nothing looks at `mCheckBox`. A user with the box unticked therefore gets registered. I'll add a check on `mCheckBox.isChecked()` in the same method. When the box is unticked it clears `flag` and shows `please_agreed_to_user_agreement`, so it follows the same pattern as the existing checks and needs no separate gate in the click handler. If several checks fail, the last toast shown is the agreement one, which is what a test reading the latest toast will see.

In RegisterJobTest, after filling in valid fields, I'll tap the checkbox to untick it, tap `registerandlogin`, and assert the agreement toast. Then I'll tap the checkbox again and confirm that registration finishes the activity and stores `member_cardno`. This assumes the box starts out ticked, which the layout probably does and which I still need to confirm.